The Robolectric tests that drive the band and the stub server each carry their own copy of the same helpers. There is a polling loop that idles the main looper until a condition holds. There is a hex dump of the last frame written to the band. There is a connect-and-wait block with an anonymous BLEInitCallback, and a register or sign-in sequence built on TestObserver. The copies have already drifted apart in sleep intervals and in hex formatting. I want each test to state only what it checks, with these steps shared once across the test suite, so that new band and screen tests stay short and behave the same way.

Bong5SettingsTest has a private `until(Callable<Boolean>)` that loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and once the loop ends it asserts the condition. It also has a private `lastFrame()` that formats the last entry of `BandLink.written()` as uppercase hex and returns an empty string if nothing has been written. Its `@Before` does two things by hand. It registers an account through `AccountApi.register(...).test()` and polls `valueCount()`. It then sets `Device.BONG5` on `AppConfig.sdkInstance`, calls `connect2` with a callback that flips an AtomicBoolean on success, and polls that flag.

BandCommandFramesTest repeats the same pattern with an `await(AtomicBoolean)` that idles first and sleeps 25 ms, and with a `lastWritten()` based on `BongFHexUtil.bytesToHex`. BongSearchTest and ShoeHistoryTest have their own `until` and their own register-then-quickLogin-then-store-account code. The duplication is the whole problem here. Nothing is functionally broken, but the copies differ in small ways, and every new test copies one of them again.

I plan to move each concern to a single home. The polling loop goes to `Screens.until`, because `Screens` already holds the shared screen-opening and session helpers. Connecting to a band and reading back frames go to a `BandConnection` class in the sdk package, next to `Device` and `BongClient`. Its `connect(client, device, mac)` returns the BongManager, which BandCommandFramesTest needs, and `lastWritten()` returns the last frame as hex. Server-side account steps go to `ServerSession` in the activity package. `signUp(phone)` covers BongSearchTest and ShoeHistoryTest. `answer(observable)` blocks on any API call, which covers the register-only setup in Bong5SettingsTest. I considered a base test class instead, but these tests already differ in runner config and in which SDK client they use, so static helpers fit better.

Several edge cases need care. The old `lastFrame()` returned "" on an empty write list, while BandCommandFramesTest's version would throw. Bong5SettingsTest polls `lastWritten().equals(...)` while screens may not have sent anything yet, so `BandConnection.lastWritten()` has to return an empty string rather than throw when nothing is written. Otherwise `Screens.until` fails on the first poll. Its hex output must also stay uppercase, because the expected frames such as "FEEA10067301" depend on it. `Screens.until` should keep throwing Exception, since callers pass lambdas over Callable-like checks and method references such as `screen::isFinishing` and `on::get`.

Keeping the same idle-and-sleep cadence and the same final assertion matters more than the exact sleep interval. `connect` also has to set the device before `connect2`, which is the order both old copies used. Bluetooth LE enabling moves to a `Screens.bluetoothLowEnergyOn()` for BongSearchTest. After the helpers move, the imports that go unused are Looper, Callable, List, AtomicBoolean, TestObserver, BLEInitCallback and assertTrue. Bong5SettingsTest still needs `shadowOf` for other tests. The `@After` methods stay as they are, disconnecting `AppConfig.sdkInstance` and stopping the server.

The pinning is done by the existing tests themselves. Each test must still see exactly the same frames, for example "FEEA10067803" for the dial swap and "2900000010011600071E" for do-not-disturb. The same config fields and toast text must still follow. If the move changed hex case, the empty-list behaviour or the connect order, these assertions would catch it. I should also check that every other test using a private copy of these helpers compiles against the shared versions.